The home screen's scroll listeners, callbacks and click handler cast every element pulled from the fragment's topics, albums and ads lists back to its element type. These casts and their imports are noise. The code should read the typed lists directly, with the same behaviour.

In the topic scroll listener, the element at findFirstVisibleItemPosition() + 1 is cast to TopicDetails before getColor() is called. That only needs an import of the pojo class for the cast. The other home classes follow the same pattern for FeedItem and Ad. The lists on the fragment are probably declared with their element types, which would make these casts redundant; I still need to check the declarations of topics, albums and ads to confirm it. If any list were raw, removing the cast would stop it compiling. So I make sure the declarations carry generics rather than suppressing warnings or keeping the casts.

The change is purely mechanical. The guard against the stored position and the size check stay as they are, and so do the "#CC" colour parsing and the animation. After the cast goes, the TopicDetails import here is unused, so it goes too. Compiling the project is the main test. A quick check that scrolling still updates the background colour would confirm nothing shifted.